The method that loads the service-type tree is called getMyEarnings in AdmitDetailActivity and several other activities and fragments. The name misleads anyone reading or searching the code. It should be renamed to say what the method actually fetches, with no change in behaviour.

In AdmitDetailActivity the click handler for the category chooser checks for a cached tree. If one exists it builds the popup; otherwise it calls getMyEarnings. Per its own doc comment, that private method loads the service-type tree and stores it in MyApplication so later openings reuse it. Nothing about earnings is involved, so the name is just wrong. The same misnamed helper appears in ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and a second AdmitDetailActivity. I'll rename each one to getServiceTypes in the same sweep so a search finds every copy.

Each method is private, so renaming it and its call sites file by file is enough and no outside callers break. I'm deliberately not merging the copies into one shared loader. That would change structure, and a rename should not. The request body, the caching into MyApplication and the callbacks stay as they are. The build compiling, with category popups behaving as before in both the cached and uncached paths, is the check that matters.